The smoke details screen builds its feeling, smoke and summary repositories, and the lazy smoke id, in two separate places that do not agree. The view model's inline initializers create repositories from the Application. The shared lazy-initializer class creates them from the database. I want one construction path that uses the Application everywhere, so the repositories behind this screen are always built the same way.

Right now SmokeDetailsViewModel declares four lazies, feelingRepository, smokeRepository, summaryRepository and smokeId, each with its own inline lambda. The repository lambdas pass `application`, and smokeId returns `smoke.id`. There is also a Function0 class, SmokeDetailsLambda, that takes the view model and an int kind and produces the same values. Kind 1 yields the smoke id, kind 2 a SmokeRepository, any other non-zero kind a SummaryRepository, and kind 0 a FeelingRepository. That class hands the repositories `viewModel.getDatabase()`, not the application, so the two paths have drifted. I'll make the view model use the class for all four lazies, with kinds 0 through 3, and switch the class over to `viewModel.getApplication()` so it matches the constructors the view model already relies on. Keeping the inline lambdas would mean fixing the class anyway and still having the logic in two places.

The casts to `() -> FeelingRepository` and the others are unchecked. A wrong kind number would only fail with a ClassCastException on first access, so the mapping has to be exact. A test should read each property and check its type, and check that smokeId equals `smoke.id` once `smoke` is set. smokeId still depends on the lateinit `smoke` being set before first read. The view model file also needs the import for the class. Whether anything else still calls `getDatabase()` needs a look.